The client-side GWT code, including TFWScript, is full of explicit casts on values that already come out of generically typed collections. Examples are `(ColumnData) InputAttribute.attribute_map.get(...)`, `(String) idd.widget_disp_val.get(i)`, `(InputAttribute) ...getInputAttribute(...)` and `(Widget) vacd.widget.get(0)`. The compiler flags these as unnecessary casts, and they clutter code that is already hard to read. I want these redundant casts gone across the client code. Behaviour must stay exactly the same. This is cleanup that makes the code quieter to compile and easier to maintain.

In TFWScript, `processSlabValidation` gets three `ColumnData` entries from `InputAttribute.attribute_map` by keys like "1.2.HQ_START_SLAB" and casts each one to `ColumnData`. It then casts entries of `widget_disp_val` to `String` before calling `Integer.parseInt`. Elsewhere in the file, `getInputAttribute("1", "main1")` and the calls for the other panels are cast to `InputAttribute`. `processItemMaster` casts `panel_map.get(100).get("Attribute")`, `nia.attributes.get(i)` and `vacd.widget.get(0)`. The surrounding code already uses these containers without casts, for example `InputAttribute.attribute_map.get("1.1.VERTICAL_ID").widget.get(0)`. That strongly suggests the maps and lists are already parameterised and the casts are leftovers from before generics were added.

My job is to delete each cast whose target type matches the static type the expression already has. I'm not changing any collection declarations or logic. Dropping a cast to the same type produces the same bytecode and the same compiled JavaScript, so there is no runtime effect. The other approach the code invites would be to go the other way and loosen types or add `@SuppressWarnings`. That would hide the noise rather than fix it, and it would throw away type checking the generics already give us.

I need to be careful to keep casts that actually narrow. `(Hidden) InputAttribute.attribute_map.get("1.1.OFORMAT_COUNT").widget.get(0)` narrows a `Widget` to `Hidden`, so it stays. The same applies in the companion changes, for example `(TextBoxBase) w` and `(DateField) w` in MFWListener, and `(DynamicTableInput) w` in the table constructor. In DynamicTableInput, `getDataTable()` and `getHeaderTable()` lose their casts. That only compiles if the scroll-table base class's generic type arguments make those methods return `FixedWidthGrid` and `FixedWidthFlexTable`, so I should confirm the superclass declaration before dropping them. Raw-typed values are another edge case: `HashMap cp = GWTUtil.separateParams(...)` is raw, and anything read from a raw map still needs its cast. The same goes for `(ColumnData) mand.get(i)` in MasterFrameWorkUI if `mand` is raw, so I'll leave that one. In MasterFrameWorkUI, `(String) map.get("errormsg").toString()` is redundant whatever the map's type, because `toString()` already returns `String`.

In `processSlabValidation` the logic stays as it is, including the existing behaviour around `zi` and `temp`, and `Integer.parseInt` on the display values. Only the cast syntax changes there. I'm deliberately not touching indentation quirks such as `String tend =isdd...`, so the change stays mechanical and easy to review.

The same sweep covers the other client classes, including MFWListener, MasterFrameWorkUI, DynamicTableInput and probably more. In MFWListener, `Iterator<Widget>` and `Iterator<String>` make the casts on `next()` redundant, and `mfwui.wc_map.get(sender)` evidently returns `ColumnData` already. The `(Map) common_widgets` cast passed to `EquationProcessor` can only be removed if `common_widgets` is already assignable to the constructor's parameter type. I'll check that signature, because the surrounding `(Widget) common_widgets.get(name)` suggests the map may be loosely typed.

For verification, the important check is that the whole GWT module still compiles, both javac and the GWT compiler, with the unnecessary-cast warnings gone for these sites. A behavioural smoke test should then exercise the paths I touched. Slab validation should still reject overlapping start and end slabs. Selecting a vertical should still reload the category and format panels and set the format count. Changing PRODUCT_TYPE or HIVM_VARIANT_NAME in the item master should still default the ID widget to "0" and apply the COL_PARAM handling.